When someone creates a package, picks head shots, presses Next, goes Back from the resume screen and changes the picks, the earlier picks stay on and end up in the saved package. Each package should keep only the head shots chosen at the last Next, and the review screen should show just those. The test helpers also need to cover this Back-and-change path.

In production, the head-shot screen empties the journey's head-shot list and slots in onCreate. Going Back from the resume screen probably returns to the same activity rather than building a new one, so nothing clears and the second Next adds to the first. That clearing is moving into the Next handler, before the picks are synced, and I want the test support to match. Today createPackage clicks the head shots and then, in one method, goes Next, picks a resume row, chooses a reel, checks the resume text on the review, types the name and saves. A test that must press Next, go Back and unpick one before going on can't use that, so I'll split everything after the clicks into a protected static finishPackage(pick, name, resumeRow, shown). createPackage will just call it.

The bug shows up on the review screen, so finishPackage should check it there. For each of imageviewCreatePackageImage1 to 3, the ImageView has a drawable exactly when its index is below shown. createPackage passes Math.min(headshots.length, 3) because the review has only three slots. A caller driving the screen itself passes its own count; the Back-and-unpick case expects one. The saved package should then hold only Head Shot 1.